The NodeRecord that each SymbolPoly carries is a field named `feature`. It holds the lookup record with its commands, priority and code, not the chart feature, whose data lives in the OgrFeature attributes. This is confusing. Rename it to `lookup` everywhere it is read so the code says what the field holds.

SymbolPoly keeps two things a reader could call a feature. One is the public NodeRecord `feature`, which supplies `commands` for parseInstructions, `count` for the group selector, and the primary code and secondary priority used for bucketing. The other is the OgrFeature `attributes`, which is the real feature. In FeatureSpatialIndex the loop passes `f.feature` into insertFeature, and its parameter is also named `feature`, even though the method takes the feature's name from `poly.getAttributes()`. I want the NodeRecord field and that parameter named `lookup`. That removes the ambiguity without changing any behaviour.

The field is public, so every reader has to move with it. That means both SymbolPoly constructors, the debug message in the CS branch, the javadoc, the tooltip builder in S52Layer, and the assertion in S52LayerTest. The debug text "No feature for" describes a missing OgrFeature, so it stays. Nothing in the logic changes, so the existing test that checks `buoy.feature.commands` equals "SY(BOYLAT14)" should keep passing once it reads `buoy.lookup.commands`. Any other users of the field, for example other layers, still need a search before this compiles cleanly.